The copy$default helper in OfferSheetState uses parameter and local names such as offerSheetState, abstractList, i, z and i2, which say nothing about their roles. That makes the bitmask logic hard to check against its doc comment. It should read clearly without any change in behaviour.

Today copy$default takes a source state, an offers list, an index, a claim flag and a bitmask. If bit 1 is set, it keeps the source's offers. Bit 2 keeps currentIndex and bit 8 keeps isClaimInProgress. The context always comes from the source. The names i, z and i2 make it easy to confuse the index with the mask, and the alias "list" hides that it becomes the offers field. I plan to rename the parameters to source, offersArg, currentIndex, isClaimInProgress and mask, and rename the local to offers. This matches the naming used for the same idea in OfferResponse.copy and GiftsButtonTallyRecord.copy$default.

I keep the signature's types and order, the local offerContext, and every bit test exactly as they are, so callers are unaffected. Renaming alone is enough here. Restructuring the method would risk changing which bits apply. A test should check that each mask bit keeps only its field and that the context is always copied.